On the fat-contest ranking list, tapping a month in the month strip highlights it, but the board does not change: it keeps showing the previous month's ranking until something else triggers a fetch. Tapping a month should immediately reload the board for that month, starting from the first page, so users see the ranking they picked. The fragment also has to keep compiling against the layout's current view ids for the month strip and the ranking list.

Right now the month click listener in `initMonthList` updates the `isSelect` flags, calls `notifyDataSetChanged`, and stores `selectedMonth`. The comment there states the gap outright: nothing reloads, and the new month only takes effect on the next `fetchData`. So the highlight and the data drift apart. The fix is to trigger the fragment's normal pull-to-refresh path with `onRefresh(binding.refreshLayout)` right after `selectedMonth` is assigned. That ordering matters, because the fetch has to read the new month. I'd rather reuse the base class's refresh than call `fetchData` directly. The refresh path probably resets paging to page 1 and replaces the list rather than appending to it, which is what switching months needs. That is worth a quick look in `BaseRefreshFragment`.

Tapping the month that is already selected will refetch too. That is harmless and simpler than guarding. When `type` is not 1 the month strip is hidden, so this path never runs there.

Separately, the binding fields I use no longer match the layout. The month strip and the main list now come through as `rankingList` and `myRankingList`, replacing `rvMonth` and `recyclerView`. `rankingList` is an unclear name for the month selector, but the fragment has to follow the layout. I need to update `initMonthList`, the visibility toggling in `initViews`, and `createRecyclerView`, and confirm the layout XML defines both ids. A test should check that tapping a month issues one fetch with that month and page 1, and that the board's contents are replaced rather than appended.